The automatic "fill similar colours" tool in the manual background eraser is out of step with the current eraser view. It does not paint its result into the picture being edited, and it does not refresh the undo/redo buttons correctly. Doing two fills in a row also corrupts the edit history, so undo and redo bring back the wrong picture. Fills should show up at once, keep the buttons accurate, and undo cleanly.

The flood-fill task writes its pixels into `editor.outputBitmap`, but the eraser view keeps its working copy in `bitmap`, so I point `setPixels` there. The undo/redo refresh calls `setUndo`/`setRedo` with counts, yet the view's listener now has a single `onUndoRedo(undoEnabled, redoEnabled)`. Rather than recompute the flags inside the task, `trimHistory` should ask the editor to refresh its own undo/redo state after trimming, through `updateUndoRedo()`. That keeps the rule in one place. I still need to confirm the view exposes that method.

The real bug is in the TARGET branch. When the current step is already a fill and it is the last entry, the code inserts a new Vector at `curIndx` in `vectorPoints` only. That shifts `vectorPoints` by one against `modeIndx`, `changesIndx`, `brushIndx` and `lassoIndx`, and nothing is added to those lists, so replay pairs points with the wrong steps. Adding a full new step would be the other choice. Instead I merge `filledPoints` into the existing entry, so one undo reverts both fills. This assumes that entry is a non-null Vector.

A test should do two fills in a row, check that every history list has the same size, and check that a single undo restores the picture from before the first fill.